MineFragment resolves its MineViewModel through a helper from an unclear `com.bytedance.sdk.commonsdk.biz.proguard` package, wrapping the fragment in that package's StoreOwner. Other screens are moving to Koin's AndroidX ViewModel API. Move this fragment too, so view models across the app resolve one consistent, readable way.

Today the lazy delegate calls `getViewModel(null, { StoreOwner.from(this) }, MineViewModel::class, null)`. The first null is probably the qualifier and the last is the parameters. Both that `getViewModel` and `StoreOwner` come from the unclear package. Koin's fragment extension in `org.koin.androidx.viewmodel.ext.android` has the same purpose but takes one more leading argument. So the call becomes two nulls (qualifier and state), an owner lambda returning `ViewModelOwner.from(this)`, the class, and null parameters.

I keep the owner as the fragment itself, the lazy as unsynchronised, and no parameters. Scope and threading stay as they were, and the comments remain true. Sibling fragments and activities get the same treatment. Koin must have MineViewModel declared in a module, which still needs checking. A test should confirm that the fragment gets a fragment-scoped MineViewModel and that it is the same instance each time it is accessed.